The comments in the query variables adapters say "a Optional.Present value" and "a Optional.Present null". The article is wrong in front of the qualified type name, and the type name makes the sentences awkward to read. This phrasing appears throughout GetMeetingsQuery_VariablesAdapter and in the other meeting query adapters. The comments should read naturally and say "a Present value" or "a Present null". The meaning must stay the same, and the code must not change. These comments explain the difference between omitting a variable and sending an explicit JSON null, so they need to be easy to follow.

In serializeVariables, startTime, operation, order and pageSize are always written. nextCursor, kinds, userUuid and inviteeEmails are each checked with instanceof Optional.Present, and only the present ones are named and written. The comments around these checks explain two rules. An absent optional is left out of the request. A present value whose content is null is written as an explicit JSON null through jsonWriter.nullValue(), and the nextCursor comment says its PresentAdapter over NullableStringAdapter produces the same result. Those explanations are correct. The only problem is wording: each one says "a Optional.Present …", which is an article mismatch caused by pasting the qualified type name into prose.

I will replace "Optional.Present" with "Present" in the comment text only. That covers the doc comment on serializeVariables, the nextCursor comment, the kinds comment, and the two "Same rule as kinds" comments for userUuid and inviteeEmails. I considered changing the article to "an Optional.Present" instead, but the shorter "Present" reads better. It still clearly points at the type used in the instanceof checks and casts right next to these comments. The code keeps Optional.Present in the instanceof checks, the casts and the PresentAdapter call. I am not touching any executable token.

The same wording appears in GetMeetingsForDateQuery_VariablesAdapter and GetMeetingByUuidQuery_VariablesAdapter, so I will fix their doc comments and inline comments in the same way. That keeps all the adapters consistent. There may be more adapters of this kind elsewhere in the project with the same phrase, so a quick search for "a Optional.Present" is worth doing before I finish.

No behavior changes, so there is nothing new to test. Any existing serialization tests should still pass without changes. If the project has no test pinning down the rules these comments describe, one would be useful. It should check that an absent kinds, userUuid or inviteeEmails is omitted, and that a present null is sent as JSON null. Those are the rules this wording cleanup is meant to make easier to read.